Quick match room creation misbehaves under races and failures. When the room-id transaction fails with any error other than one specific code, or finishes without committing, the creator still goes ahead and inserts a room instead of falling back to searching for existing rooms. After a match is found, the periodic rescan can keep running. The waiting timeout can fire just as a joiner arrives, or can reach a callback that has already been cleared, which crashes or reports a timeout for a game that actually started. Room creation should fail over cleanly, and timeout, rescan and match handling should never overlap.

In the transaction's onComplete, the creator falls back to mCallback.emptyRoomExist() only when mRoomId is missing or the error code is -3. Any other error, or a transaction that did not commit, drops through to the insert path. That means a room can be written with an id the transaction never confirmed. I want the fallback to trigger on a missing id, on any non-null error, or when committed is false. Inserting is only correct after a clean commit. Searching existing rooms is the safe default, because the caller already knows how to handle emptyRoomExist.

The waiting timer's run() checks mRoom, mCallback, the first turn and mRoomRef, then calls destroyRoom(). It then posts a runnable to the main thread that reads mCallback at execution time and nulls it there. By the time that runnable runs, mCallback may already be null, giving an NPE inside the posted task. The match path in onDataChange may also be mid-flight on another thread. I'll capture mCallback into a local, clear the field before destroyRoom(), and post the local's timeout(). The whole check runs under lock, with the unlock in a finally. I'm moving waitingTimer = null after destroyRoom(), in case destroyRoom() inspects or cancels that timer. That still needs a look. If destroyRoom() or anything it calls also takes lock, it has to be a reentrant lock, and I should confirm that.

The rescan path has the same race. Its listener checks that the room is still open with no joiner, then decides whether to call emptyRoomExist on a local callback copy. A joiner can arrive between that check and the callback. I'll put that check-and-act block under the same lock so it is serialized with the timeout. The earlier checks stay outside the lock, because that part only reads and compares room ids.

Timer lifetimes also leak. The rescan task sets rescanTimer = null without cancelling it, which leaves a live Timer thread behind. When onDataChange sees a joiner, it cancels waitingTimer but not rescanTimer. So a rescan can still fire after the match and steer the player toward another room. I'll cancel rescanTimer in both places, guarding against null in the match path.

A test should show that a transaction completing with committed false, or with an error code other than -3, calls emptyRoomExist and writes no room. The timeout should fire exactly once, on the main thread, even if the callback field is cleared immediately afterward. Once a joiner is recorded, neither a timeout nor a rescan-driven emptyRoomExist should reach the callback. After a match, the rescan timer should be cancelled.